The codebase is full of casts that do nothing. Results of findViewById and inflate are cast to View, the return of getAdapter on the house-info list is cast to ListAdapter, and generic list elements are cast to their own element type. The compiler and lint already know these types, so the casts only add noise and warnings. I want these redundant casts gone across the project, with no change in behaviour.

In the house-info activity, the scroll-idle handler, the ACTION_MOVE branch and the ACTION_UP branch all fetch the list's adapter, cast it to ListAdapter, then call getView(2, …) and cast the result to View. ListView.getAdapter() already returns ListAdapter, and Adapter.getView already returns View, so both casts are redundant. They never fail at runtime and only clutter code that is already hard to follow. The same pattern shows up elsewhere: View casts on findViewById and LayoutInflater.inflate, View on a convertView that is already a View, and Nextinfo casts on getNext().get(...), which probably returns a typed list already. I still need to check the declared generic type of getNext() before dropping those.

I am only removing casts, not restructuring. For example, I could hoist the repeated adapter and getView(2, null, …) lookup into a helper, but that would change more than the cleanup needs and risks touching the snapping logic around falg1, falg5 and lastListItemTop. Casts to narrower types such as TextView or LinearLayout stay, because they are real downcasts. Dropping an identity or upcast leaves the bytecode behaviour the same, so the main risk is compilation. A cast that looks redundant could be hiding a raw type. So the check is a clean build with fewer redundant-cast warnings, plus a quick manual pass over scrolling and snapping in the house-info list and the category popups.